Several deep links the app should handle still go nowhere. A campaign coupons link ("coupons-with-param?cmpId=…") should open the product list filtered to that campaign. A credit-card payment link ("pay-creditcard?eoid=…&ecid=…") should open payment for that existing order. Other router links (update-password, app-download, pnf and more) should also reach their screens, so marketing and transactional links actually work.

Right now DeepLinkRouter's when over RouterType sends COUPONS and PRODUCT_LIST to productListFragment using the shared bundle. There is no branch for COUPONS_WITH_PARAM, PAYMENT, UPDATE_PASSWORD or APP_DOWNLOAD, so those links never reach a screen. I'll route COUPONS_WITH_PARAM to productListFragment, first running the "choice" processor the same way SEARCH_RESULT does, then putting cmpId into the bundle as an Int under "campaignId". A non-numeric cmpId will throw from toInt rather than be skipped, and I'd rather write that down plainly than hide it. PAYMENT needs both eoid and ecid. If either is missing, parseDeepLink returns null instead of opening payment with half the order identity. Both are passed as orderToken/customerToken to the global payment action. UPDATE_PASSWORD opens the same way USERINFO does, using flag 6.

The pnf link opens the IVR screen with no "link" argument, so IvrModelHolder.fromBundle has to stop requiring it and default to an empty string. The unit test should pin down that the campaign id arrives as an Int 7, that the payment action carries both tokens, and that a payment link with only eoid gives null.